The contact tests are not strict enough. On a colleague's profile screen, the test only checks that combined lines such as "手机   13800000004" appear. It would still pass if a field label were also drawn again on its own. The org search test waits only until "赵磊" disappears after typing "芳", so it can check for "王芳" before the results list has filled in. Both tests should check the screen state that is actually wanted.

The profile test opens 刘洋 and asserts that the texts contain "手机   13800000004" and "部门   市场部". Nothing stops a bare label like "手机" or "部门" from also sitting on screen as a separate text, which would mean a label shows twice. I want each label to appear once, and only as part of its combined line. So I add an assertion that s.texts() shares nothing with the bare labels 手机, 邮箱, 组织, 部门, 职务 and 生日. Collections.disjoint says this directly, which is clearer than a series of assertFalse calls. Its weak point is that it only catches exact matches. A label with extra spacing or a colon would get past it.

The search test has a timing hole. After typing "芳" it waits until "赵磊" is gone, but the tree can clear before the filtered result is drawn. The assertTrue for "王芳" can then fail now and then. I make the wait require both conditions: "赵磊" is gone and "王芳" is present. The later assertTrue stays as a plain check. The "zzz" step already waits on a positive condition, so I leave it alone. Other test files need similar waits, for example for notifications and room member data to arrive.